The settings screen no longer builds because its code refers to view IDs the settings layout does not have. It uses names like cacheSizeText, clickSoundSwitch, pushSwitch, logoutItem and bindWechatItem, but the layout defines different IDs. The back control is also wired to the whole title bar rather than its back button. Every control should again reach its real view: the sound, push, study-end and calendar switches, the update check, clear cache, agreements, privacy setting, logout, and the WeChat/QQ/phone bind rows. Each should keep its current behaviour and stored setting, so the screen works again.

Today SettingActivity reads its views through the generated ActivitySettingBinding, but the field names it uses do not match the IDs the layout defines. The layout names its views cacheText, imgTouchSoundCheck, imgBgmSoundCheck, imgPushOpen, imgStudyEnd, imgHabitCalendar, imgTodoCalendar, appChannelText, appVersionItem, clearItem, userAgreementText, privateText, loginOutText, privateSettingText, userSocialAgreementText, and layoutWechatBind, layoutQqBind and layoutPhoneBind. The code instead asks for names like cacheSizeText, signSuccessSwitch, checkUpdateItem and bindQqItem, which do not exist, so the class cannot compile. The same kind of mismatch shows up in the feedback and post-card screens, so I am treating it as one job of lining the code up with the layouts.

I'll point the code at the names the layout actually has and leave the layout alone. Renaming the XML IDs instead would affect every other reference to those IDs, such as styles or constraints that use them. It would also drift from the other screens being fixed the same way. The mapping is mostly mechanical, but two pairs are easy to get wrong. The "sign success" switch is the view named imgBgmSoundCheck, and it must keep writing SIGN_SUCCESS. The click-sound switch is imgTouchSoundCheck and keeps CLICK_SOUND. If I swapped them, each toggle would write the other preference.

The title bar needs care. The code calls binding.titleBar.getRoot() both when registering the listener and when comparing in onClick. That only makes sense for an included binding, and titleBar is probably a custom title bar view that exposes getLeftView() for its back button. Wiring the left view means only the back arrow finishes the activity, not a tap anywhere on the bar. Registration and comparison must use the same object, or the back tap would match no branch.

In logout, the first widget read goes through WidgetManager.getInstance(), but the next line reads WidgetManager.instance directly. That field is probably not accessible, or at least is inconsistent with the accessor. I'll use getInstance() for the middle and big widget lookups too. The ordering note still holds: all three loadEntities calls stay ahead of the clear.

The rest of the behaviour should stay exactly as it is. The defaults still come from the SETTING MMKV store: everything on except STUDY_END, which defaults to off. Each toggle flips the view's selected state, writes the matching key, and vibrates only when turning on, except the two calendar switches, which don't vibrate. Turning the habit calendar off still deletes all reminder events, and turning it on still requests calendar permission. The todo calendar still deletes todo reminders when turned off and reloads the list when turned on. The bind rows still ignore taps while bindInfoList is null. bindOtherLogin still hides the row for the login type: 1 for WeChat, 2 for QQ, 6 or 10 for phone. The cache label is set synchronously in initView and refreshed through updateCacheSize, so both must use cacheText. The set of views passed to setOnClickListener has to match the branches in onClick one for one, or some control will silently do nothing.

Beyond the build succeeding, a test should pin down a few things. Each switch view should read and write its own MMKV key, especially the SIGN_SUCCESS and CLICK_SOUND pair. Tapping the title bar's left view should finish the activity. The channel, version and cache texts should be filled on open. For login types 1, 2 and 6 or 10, the right bind row should be hidden. The other screens still need a look for any remaining stale binding names, along with the ClickSoundPlayer method rename used there.